The presell detail screen picks each tab's page from bare integers 0–3, and the same magic numbers appear both where the tabs are built and where the pager adapter chooses a fragment. Nothing ties those numbers to the tab type values that PresellDetailTabFragment works with, so a renumbering could quietly show the wrong page. The tab types should be referred to by name in both places.

Today createTab fills mTypes with the literal values 0, 1, 2, 3 and maps the entries of biz_show_presell_tab_array to them. The pager adapter then switches on those same literals: 0 and 2 reuse or create a PresellDetailTabFragment that is told its type through setType, 1 builds the vote fragment and 3 builds the comment fragment. The numbers line up only by convention. Because setType receives the raw value, it probably has to match whatever PresellDetailTabFragment compares against internally, and I still need to confirm that.

I'll use the named constants in PresellDetailTabFragment.Type (DETAIL_PRESELL, VOTE, RECOMMEND, COMMENT_PRE) in both files rather than adding a separate enum. The switch in the adapter needs compile-time int constants, and an enum would also change what setType accepts. Before switching, I need to check that those constants really equal 0, 1, 2 and 3 and are distinct, because otherwise the case labels won't compile and the existing tab order would change. The default branch and the limit on array length stay as they are. A test should check that each tab position still produces the same fragment class, and that the detail and recommend tabs receive the correct type.